The document custom-field adapter derives a display name from an uploaded file's URL and keeps it in a variable called `offerName`. The adapter has nothing to do with offers, so the name misleads anyone reading it. It is one of several misleading or leftover local names in the adapters and fragments. Rename it so the name matches what it holds, with no change in behaviour.

Today, when `dataPojo` has data and contains both "https://" and "/", the code takes the text after the last "/" as the name. If that text is empty, meaning the URL ends in "/", and the URL has a "-", it takes the text after the last hyphen anywhere in the URL. If the name is still empty, it takes the text after the last "_". It logs the result with `Log.e`, replaces underscores with spaces, and puts it in `viewHolder.tvName`. The local holding all this is `offerName`, probably a copy-paste leftover. I'll rename it `documentName`, which says what the value is.

This is a pure rename inside one local scope. I'm leaving the fallback order, the substring logic, the `Log.e` call and the underscore replacement exactly as they are. The same cleanup runs across other adapters and fragments, such as `mString` parameters and `vendor_id`, and those need matching renames. No test result should change. A test on the displayed name for a plain URL, for one ending in "/", and for a non-https value would confirm that behaviour holds.